On the older person page, the first-time guide puts a tinted cover over the profile section. That section sits in a scroll view with wrap_content height, so the cover has no height to match and never appears. The cover should span the whole profile part so users can see and tap it.

Today GuidePageHelper adds a plain View to the target ViewGroup with MATCH_PARENT for both width and height. Inside a scroll view the target, firstguide_target1_rl, is wrap_content, so MATCH_PARENT height has nothing to resolve against. The cover probably measures to zero height and cannot be seen. The target already holds the real content as its first child. I'll give that child an id if it has none, then use RelativeLayout params with ALIGN_TOP and ALIGN_BOTTOM pinned to it, so the cover takes exactly the part's height. This ties the helper to RelativeLayout targets, so the class doc has to say so. Any guide target that is not a RelativeLayout still needs a look.

In OlderPersonFragmentTest I'll assert that the profile container has a nonzero height. I'll also assert that its second child, the cover, has the same height as the container, and only then click it away.